The null-arguments error in FragmentArgumentsLambda builds its message by calling the helper `com.itextpdf.text.pdf.a_2.e`, which has an unclear name and is unrelated to fragments. The message should be built directly in the code, so it is readable and no longer depends on that helper.

In FragmentArgumentsLambda, two branches of the switch return the fragment's arguments when they are non-null. Otherwise they throw IllegalStateException with the text "Fragment ", then owner (or owner2), then " has null arguments". That text is passed as three pieces to `a_2.e`, whose name says nothing. From the call shape it probably just concatenates them, and I still need to confirm that in its body. Writing the message as plain string concatenation keeps the same text and drops the odd dependency. Sibling call sites such as CompanyClickListener's "IMG_" file name get the same treatment. Other `a_2` helpers become standard calls: `checkNotNullParameter` and `Objects.requireNonNull`.

One edge case: if owner is null, plain concatenation prints "null". I need to check that `a_2.e` does the same, so the message stays identical. A test should give a fragment null arguments, call both branches, and assert the exception type and the exact message.